Several local names in the search result adapter's binding code say the wrong thing. The cast-member holder is called `personActor`, the text-row holder is `th`, and the list of correctly answered vote keys is `index`, which reads like a position rather than a set of movie keys. The same kind of naming appears across the other adapters. Readers misread what the participate button checks and what it passes to the validation dialog. I want names that say what each value holds, and I want behaviour to stay exactly as it is now.

In `onBindViewHolder` the adapter branches on the item type. A `Person` is cast to `CastItemViewHolder` and bound with title, role, a Picasso thumbnail and a click that opens `ProfileFragment`. A `TextItem` is cast to `TextItemViewHolder`, and everything else goes to `RatingViewHolder`. For the participate button the code reads `getVote35Wrong()` into `wrongVotes` and `getVote35Correct()` into `index` during binding. The listener then checks `index.contains(movie.key)`. If the check passes it opens `VotingFragment`. If not, it builds `Vote35ValidationDialog` and calls `setAnswers(index)`. The logic is fine. The names hide it. `index` sits next to `wrongVotes` but gives no hint that it is the matching correct list, and `personActor` suggests only actors when the holder serves any `Person`.

I'll rename by role: `personHolder`, `textHolder` and `correctVotes`. That pairs `correctVotes` with `wrongVotes`. It also makes clear that the dialog's answers are the same correct-vote list captured at bind time, as the existing comment already says. I'm keeping these as local renames. I won't touch any structure: the cast order still has to match `getItemViewType` and `onCreateViewHolder`, as the comment warns. Both lists stay read once at bind time, and the correct-vote list stays captured by the anonymous listener. Re-reading the store on click would change behaviour, which is not the goal. `correctVotes` must stay `final` so the inner class can capture it.

The sibling adapters get the same treatment so naming stays consistent. `NewsAdapter` renames `holder2` to `newsHolder` and `sign` to `fileName`. `ProfileAdapter` renames `pageType`/`pageId` to `personCode`/`personName` and `holder2` to `galleryHolder`. `ReviewAdapter` renames `flag`/`name`/`kind` to `isUserReviews`/`code`/`title` and updates its doc comment. `TabPagerAdapter` renames `fragments`/`pageTitle`/`pageSubtitle` to `banners`/`listCode`/`listName`. Constructor parameter names change but their positions do not, so callers probably compile unchanged. I still need to check them to confirm the arguments passed really match the new meanings.

This is a pure rename, so the test should pin down that nothing else moves. A `Person` row still shows the prefixed title and role and loads the same thumbnail URL. A movie whose key is in the correct list opens voting. Otherwise the dialog receives exactly the correct-vote list. A build plus the existing behaviour checks should be enough.